On Confluence Cloud, three page-history actions work only on regular pages. These are getting a page's history list, removing a single content version, and removing several content versions. When the user names a blog post by space and title, these actions fail to find it. They should resolve blog posts as well as pages when the target is given by name. Behaviour when an id is given, and behaviour on non-Cloud servers, should stay as it is.

Today the history list on Cloud is built from getPageHelper().getExistingPage(), which looks only for pages. The version-removal actions on Cloud go through getContentHelper().getExistingContent(). When a user identifies a blog post by title rather than by id, both lookups probably miss it, so the action errors out. On non-Cloud servers every branch uses getExistingPage, history also uses the RPC path, and I intend to leave that alone. The RPC history call and non-Cloud version removal are separate concerns.

On Cloud I will switch the lookup to getPageHelper().getExistingPageOrBlog() so a title can match either type. For the two removal actions I keep getExistingContent when an explicit "id" is supplied, checked via getLongOrNull("id") being null. Content fetched by id is already type-agnostic and may cover more than pages and blogs. Only the by-name case goes to the page-or-blog lookup. I should confirm that getExistingPageOrBlog exists and still honours the page parameter in the same way getExistingPage does. Tests should cover several cases on Cloud: history, single version removal and multi-version removal against a blog post named by title, the same against a page, and removal by id still working. Non-Cloud should be unchanged.